The football score lists check the user's display toggles by comparing the settings values against a bare literal 1. These toggles are ranking, yellow cards and corners. The same check appears throughout ResultViewBinder and the related adapters and binders. Nothing in the code says that 1 means "switched on", so a reader has to guess, and any later change to how the toggle is stored would mean finding every scattered literal by hand. The toggle checks should read against a single named "on" value shared across these views. How the rows display should stay exactly the same.

Right now ResultViewBinder reads settings.getRanking(), getYellow() and getCorner() and compares each to 1 to decide what to show. That decision covers the home and away ranking labels, the yellow-card counts (result_02, result_07) and the corner badges (result_03/04 and result_05/06). ResultsAdapter, ImmediatelyAttentionAdapter and AttentionViewBinder repeat the same comparisons. The magic number carries the meaning "the user turned this on", and it lives in many places at once.

My plan is to compare against SettingConst.BTN_ON in the com.sysanix.live.commom.constant package and import it in each of these files. I'm not adding a boolean helper on the settings object, such as isRankingOn(), even though the getters suggest it. That would change the settings model and its callers beyond these views. A shared constant keeps each call site's shape identical and drops neatly into the existing CompEnum/HttpConst-style constant classes. BTN_ON must equal 1, or every toggle flips. I need to confirm that value where the constant is defined, and probably check the settings screen that writes these values so it uses the same constant instead of its own literal.

Behaviour must not move at all. The other conditions stay exactly as they are: getHy() != 0, getAy() != 0, getHc() != -1, and the FbUtils.isAllNoStart guard in the attention adapter. Only the right-hand side of the settings comparison changes. Some existing quirks remain, and I'm leaving them alone because they're outside this task. In this binder, the away corner badge checks only the setting, not getAc(). In ResultsAdapter, the away corner branch has no else at all. Other files that compare these toggles to 1 also need the same substitution. They probably include the basketball or instant-score binders, so I'll search for the getters across the project.

For testing, a binder-level check should cover both states. With each toggle set to BTN_ON, the ranking, yellow and corner views must be VISIBLE and carry the item's values. With a value other than BTN_ON, they must be GONE. The tests should also pin the edge cases: yellow count 0 hides the label, and home corner -1 hides the badge even when the setting is on.